When a cadre in the student block has no card entries (an empty data list in the student info), tapping the student block should still show that cadre's name and the notice "关于年度学时考核的通知". Today this case is unpinned, so a crash or a blank screen could go unnoticed.

The existing cadre tests drive the hub as user "13900000000" and check what the student info screen shows. Their fixture always gives the first studentInfo entry a populated data array. Nothing covers the realistic case where a cadre has no cards at all. Code that reads the first card, or builds the block only from card rows, could throw or drop the header text. I want the empty case pinned before anyone relies on it.

The cheapest way is to reuse the hub helper and mutate the fake server's JSON in place. I replace the first studentInfo element's "data" with an empty JsonArray, which needs the Gson JsonArray import. This beats adding a second fixture file. Then I tap student_block and assert the screen text still contains "王建国" and "关于年度学时考核的通知". The name and notice probably come from outside the card list, so they should survive. Whether the rendering code already handles an empty list still needs a look. If it does not, the fix belongs there, not in the test.